When I add or edit a past day's weight from the weight history, I can only enter it in kilograms. People who weigh themselves in pounds have to convert by hand. I want to pick the unit for that one entry, with pounds converted to kilograms for storage. The stats header should then show the converted value, and my current weight and water goal should stay untouched.

Today the past-day weight entry screen in the history flow has only a number field, weightET, and the value is taken as kilograms. The existing test types "90" and expects the header to read "80.0 kg, 90.0 kg, 68.0 kg". I'm adding a unit spinner, weightUnitSP, next to the field so the unit applies to that day's entry only. Whatever is chosen, the stored value stays in kilograms, converted with the same factor onboarding uses, OnboardingActivity.kgPerPound, rather than a second constant. Both conversions then always agree.

The test should select pounds (index 1), idle so the selection takes effect, and enter "200". It then checks that the header shows the middle entry as 200 × kgPerPound kg, computed the same way, so float formatting matches. It must also still show the goal unchanged and the saved current weight at 80, because a back-dated pound entry must not touch the live profile. The layout and the save path probably also need the spinner wired in, and that is worth a look.